Our JSON adapters build their missing-field error text through an opaque helper call, CollectionsKt.w, with a magic argument 62. Their toJson methods reject null values through a CoroutineErrors helper that has nothing to do with coroutines. Both make the adapters hard to read. I want each adapter to say plainly how errors are joined and what happens when a null value is written.

In Announcement_ReactionJsonAdapter, fromJson collects field problems into errors and, when any exist, hands ApiShims.throwJsonData the result of CollectionsKt.w(errors, "\n", null, null, null, 62). The trailing 62 is unclear, so a reader can't tell what separator, prefix, postfix or limit applies. I'll call joinToString with explicit arguments instead: newline separator, empty prefix and postfix, limit -1, truncation "...", and no transform. That way the joined message is plain on the page. In toJson, a null value currently goes to CoroutineErrors.throwNullValue(), which hides the behaviour behind a misleading name. I'll throw a NullPointerException inline with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Once that's done the CoroutineErrors import is dead, so I'll drop it.

The same pattern appears in the sibling adapters, including Conversation, PollEdit and AppCredentials, so I'll apply it to each of them. In AppCredentials the `return` after the call becomes unreachable and has to go. I also need to check the remaining adapters I haven't looked at yet. Tests should pin two things. First, that several missing fields produce a newline-joined message with no prefix or postfix. Second, that toJson with null throws a NullPointerException carrying that exact text and writes nothing.